The OnlyLineViewModel says it carries a line colour, but OnlyLineView uses that value as the root view's pixel height. The misleading name invites callers to pass colour ints and get broken layouts. The model should say plainly that it holds a height.

Right now OnlyLineViewModel keeps a single int in lineColor and exposes it through getLineColor, and the class comment also says it holds a colour. In OnlyLineView.bindViewModel, that value is compared with rootView.getLayoutParams().height and written into it, with requestLayout called only when the height changes. So the value has always been a pixel height under the wrong name. A caller who trusts the name and passes a colour int would get a nonsense height. The fix is to rename the field, constructor parameter and getter to height and getHeight and to correct the comment. Storing a real colour and adding a separate height would mean changing what the view renders, which is not the need.

Behaviour stays the same. The view reads the same int through the new getter, and the ClassCastException note about bindUi still holds. Every getLineColor call elsewhere has to be updated, and I still need to find those call sites. While doing that, I should check whether any constructor calls actually pass colour values, because those would be latent bugs. A test should check that the value given to the constructor comes back from getHeight. It should also check that binding sets the root's layout height to that value and skips requestLayout when the height is unchanged. The layout params exist only if inflate was given a non-null container, so that setup has to be in place for the test.